The home screen's content lambda does not build against the rest of the app. It reads the intro/visibility state through a type and field that no longer match what that state holds. It also hands its routes eight composition-local values through an array type and a one-letter method whose meaning is unclear, instead of through Compose's own provided-value API. The home screen should build and behave as before. Routes under it must still receive the menu-open flag, menu focus, slot composer, overlay store, dark mode, text scale, density scale and contrast. Visibility and dismissal must still follow the intro phase.

Right now the lambda casts `visibilityState.getValue()` to `VisibilityStateValue` and reads its `state`. It does this in two places: once to decide `visible` (anything but `DismissState.Gone`) and once to get the `DismissState` behind `dismissing`, which is true only for Intro and Held. Further down, inside replace group 54512665, it builds a `yq5[]` of eight entries. Each entry comes from calling `.c(...)` on a local, such as `HomeChrome.openLocal`, `StoreLocals.local()` or `ContrastLocals.contrastLocal()`. Those locals are now plain `ProvidableCompositionLocal` instances from `compositionLocalOf`. Their API is `provides`, which returns a `ProvidedValue`, so `yq5` and `c` have nothing to bind to.

The fix is the direct one. I type the array as `ProvidedValue[]`, call `provides` on each local, and import `ProvidedValue`. The value arguments stay exactly as they are. A local adapter class that keeps the `c` name would only add an indirection the runtime already covers. The array probably feeds a `CompositionLocalProvider`-style call below, which takes `ProvidedValue` varargs, so matching the runtime type is the natural fit. I still need to check that the consumer of `provided` accepts that type.

For the visibility state, I read `phase` from `IntroState` instead of `state` from `VisibilityStateValue`. The comparisons stay the same: `!= DismissState.Gone` for visibility, and the existing Intro/Held switch for `dismissing`. The risk is the cast. If any writer of that `MutableState` still stores another type, this fails at runtime, so I need to check every place that sets `visibilityState`. Dark mode passes an unboxed boolean to `provides`, which autoboxes, so that is fine. Routes rendered outside this provider still read null from these locals by default, so they must tolerate null.

A test should compose the home screen and check, from inside the content, that each of the eight locals reads the value the screen provides. The menu-open flag matters most, since it is derived from `menuOpen`. The test should also drive the intro phase through Gone, Intro and Held, and confirm that `visible` and `dismissing` come out as they do today.